On the main screen, pulling down to refresh should do something useful. When nobody is signed in, the pull should send the user to the login screen. When a user is signed in, it should fetch that user's profile again from the server so that the details held in memory are current. We want a test to cover both cases.

The only file changing is the start-up test class, so this is about pinning down behaviour with a test. The case I need to cover is MainActivity's pull-to-refresh on its refreshLayout. With no stored user, calling autoRefresh() should start LoginActivity, and I can check that through the shadow's next started activity. After a user is saved through ApiConfig.saveUser, a second pull should reload the profile. I can check that ApiConfig.currentUser ends up with a real name it did not have before.

For the signed-in case I build the User with Gson from a minimal JSON that holds only a userId. That means getRealName() starts out null and can only become filled in through the fetch. The wait condition is realName becoming non-null, and then I assert the exact name the test backend returns for that id. I still need to confirm what that backend returns. The test needs imports for User, LoginActivity, ApiConfig and Gson.